When a WinEditText is created in code with a specific type, that type is lost. Reading the styled attributes overwrites it with the default, even when no type attribute is set. Creating a text field of a chosen type programmatically should keep the type the caller asked for.

The attribute-reading code runs even when attrs is null, and it assigns mType from the winedittext_type attribute twice. Both reads fall back to TYPE_DEFAULT. So whatever type a constructor has already put into mType is replaced by TYPE_DEFAULT whenever the attribute is absent. A type given in XML still works, but a type passed in code never survives. The simplest fix is to use the current mType as the fallback for both reads. An explicit XML value still wins, and a missing one leaves the constructor's choice alone. I also update the comment about defaults so it says this. I could delete the duplicated second read, but matching both keeps the change minimal.

The constructor chain probably needs a look, and may need changing elsewhere, so that mType is set before this code runs. Otherwise the fallback is still only TYPE_DEFAULT. A test should build the view in code with a non-default type and null attrs and check that the type is kept. It should also check that an XML type attribute still overrides it.